Dismissing a pending timeout check does not reliably stop it. If the dismissal lands while a check pass is already running, that pass schedules a follow-up anyway, so retries or resends keep firing after they were meant to stop. Dismissed checks should stay dismissed.

Right now TimeoutChecker.run() works through its retry branch and, when the owner has no network, bumps failCount and reschedules itself into owner.timeoutTask for a second later. Whoever dismisses the check probably cancels owner.timeoutTask. If that cancel arrives while run() is executing, it hits the future of the pass already in progress. Because the pass is running, cancelling it only sets a flag. The pass then overwrites owner.timeoutTask with a new, live future, and the chain keeps going.

I'll read owner.timeoutTask into a local at the top of run(). After the rescheduling branch, if that captured future reports isCancelled(), I cancel whatever owner.timeoutTask now holds, using false so nothing gets interrupted. This keeps the fix inside the checker and needs no extra flag on the owner. The capture can be null, and the code has to allow for that. The network-present path is outside what I have checked, so I still need to confirm it leaves owner.timeoutTask non-null before the follow-up gets cancelled. A test should cancel the task during a pass and then assert that no later pass runs.